The column detail page's flow adapter is out of step with the rest of the flow module. It still uses the old divider-colour, view-style, corner-radius and screen-size helpers. It also relies on base-adapter members (`mContext`, `mCallback`, `mDataList`) that the shared flow adapter no longer exposes, and it takes an untyped view-type checker. Bring it in line with the sibling column-list adapter and the shared flow base: same magazine theming and corner radius, the same screen-width source, and a typed checker. Rows, thumbnail sizing, divider hiding and click forwarding should behave as before, so the detail page builds and looks consistent with the column list.

This adapter extends `AbstractFlowAdapter<SynoLorData.TopicImageData>`, and that base has moved on. It now holds `context`, a typed `List<M> items` and a `listener`. Press alpha, the keyguard check and the image radius now go through the newer utility classes. The detail adapter still reaches for `mContext`, `mCallback` and `mDataList`, and it leans on `FlowColorHelper`, `FlowViewStyleHelper`, `DimensionUtils` and `ScreenUtils`. The sibling `ColumnFlowAdapter` is being moved the same way, so I want the two adapters to read alike.

The adapter already keeps its own copies of what it needs: a private `context`, `items`, `callback` and `checker`. The cleanest fix is to use those fields everywhere instead of the base's old names. That covers the divider colour, the thumbnail's Glide call, the image radius, the screen width and the click forwarding. I don't want to reintroduce accessors on the base just for this class. Here `context` is a non-null `Context`, so `Glide.with(context)` needs no `!!`, unlike the column list adapter, whose context is nullable.

For theming, the divider takes `MagazineThemeHelper`'s `menuDividerColor`, and `resetView` replaces the old `applyStyle` call, mirroring the column list. The corner radius comes from `CornerDrawUtils.getMagazineRadius(context, "RADIUS_S_")`, the same key the base and `LauncherFlowAdapter` use. That keeps every flow thumbnail on one radius source. The screen width comes from `CommonUtil2.getScreenWidth`. I keep the 20dp margin on each side and the height of width divided by 2/3. Whether `getScreenWidth` matches what the old `ScreenUtils.getScreenSize(...)[0]` returned, on rotation or multi-window, still needs a look.

The checker type becomes `ViewTypeChecker<SynoLorData.TopicImageData>?`, both in the constructor and in the stored field. The base still accepts a raw `ViewTypeChecker`, so passing the typed one through is fine. Callers constructing this adapter will probably need to pass a typed checker now, and I'll check them. The click path changes meaning slightly. The old check tested the base callback against this adapter's `Callback`. Now `callback` is already declared as `Callback`, so the `is` test is always true and only smart-casts. Forwarding therefore happens whenever the info layout reports a content click.

A few edge cases stay as they are. The position falls back to 0 when `items` is null. `indexOf` returns -1 for an item not in the list, and that value is forwarded unchanged. The divider is hidden only when the list is non-empty and the item's index equals `lastItemIndex`, so empty and null lists keep every divider visible. A failing Glide request is still caught and logged, and the row binds without a thumbnail. `setupImageView` still force-unwraps the image view, so the body layout must keep its `R.id.image` as a `GeneralRoundImageView`.

A test should build the adapter with a small list and a typed checker. It should assert that the last real item's divider is hidden while the others stay visible, and that with an empty list every divider shows. A click on a row should reach `Callback.onItemClick` with the item and its index. The image layout height should be 1.5 times the computed width for a known screen width and density. I'll also confirm the detail and list pages render dividers and corners identically.